In the kid album screen, if the connection read is cancelled (permission denied, network failure), nothing happens: no log and no empty state, so the screen just sits blank. Also, loading photos again stacks extra Firestore listeners, which can duplicate updates and leak. Both need to be fixed.

The `onCancelled` callback on the Realtime Database listener is empty right now. When the read fails, the user sees neither data nor the no-data layout, and nothing shows up in the log. I want to log `databaseError.getMessage()` under the fragment's tag and make `noDataLayout` visible. The view may already be torn down when the callback arrives, so I guard against null. I'm not adding a retry, because a cancellation is a final failure for that listener.

The photo loading method builds a Firestore query and assigns `query.addSnapshotListener(...)` to `photoListner` without removing whatever listener was there before. Every reload leaves an orphaned listener still firing into the adapter. The simplest fix is to call `remove()` on the existing `photoListner`, if it isn't null, just before registering the new one. I still need to check that the fragment's teardown removes the final listener. A test should confirm that calling the load twice leaves exactly one active listener, and that a cancelled read shows the empty state.